The line label generators hold a ToggleState in a field and parameter called "canvas", which suggests a drawing surface that it is not. Related code has similar misleading names. Readers should be able to tell what each value is from its name, with behavior unchanged.

In LineLabelGeneratorBlock, drawLabel takes a ToggleState named canvas and stores it in a field also called canvas, next to the painter field. That name suggests a drawing surface. The object is a toggle state, and the actual drawing goes through Painter. I'll rename both the field and the parameter to state so the name matches the type. The same rename goes into LineLabelGeneratorFloat, which has the same structure. I'll do similar passes elsewhere. The boolean on transformShapeClipped currently appears as is_polygon and checkClipDistance in different places, and I'll call it addParentPoints everywhere. In MapTransform, powerOfTwo holds a width-times-height product, so I'll rename it defaultMaxOutputSize.

This is purely a rename. drawLabel keeps its signature types, so overrides and callers are unaffected. Any other place in these classes that reads the old canvas field must be renamed too, or it won't compile. I'll search for those uses. A clean build plus the existing label rendering tests is enough, because behavior should be identical.